The notifications tab only shows what pushes put into the local table, so a patient who books or pays for a consultation sees nothing unless a push arrives. The stub API server should serve a notification feed built from the patient's appointments, payments and lab or pharmacy orders, so the tab can follow the patient's state.

Right now the ApiServer constructor registers a fixed list of endpoint groups, from login through chat, and calls group.register(this) on each group to add its routes. Nothing answers GET api/devices/notifications/list, so the app's call for the feed, made each time the tab comes on screen, has nothing to reach. The new NotificationEndpoints group builds the feed from BookingEndpoints and LabAndPharmacyEndpoints, which it finds through their of(server) lookups. So the only change needed in ApiServer is adding it to the list it registers.

I put it at the end of the list. It probably only reads the booking and lab groups per request, not at registration, but I should still check that those lookups work when called from its handler, and that it copes when a group is missing, as the null checks suggest. A test should pin down the feed over time. It starts empty. After a booking it shows the "is booked. Pay for it to confirm it." entry with the doctor's line. After payment it adds the payment entry and still keeps the booking entry.